The layout-fitting code in `loadResource` uses misleading local names. The half-step spacing value is called `indicatorLevel`, and the computed total height is the misspelled `hightScreen`, which reads like a screen dimension. Rename both so the sizing logic is understandable to the next reader, with no change in behaviour.

In `loadResource`, `step / 2` is a half-step gap that appears six times in the height sum, alongside 8, 2, 1 and 1 whole steps. The loop keeps shrinking `step` by one percent of `screenWidth / 8`, starting at 90, until that sum is no longer greater than `screenHeight`. The name `indicatorLevel` suggests something about an indicator, and `hightScreen` is both misspelled and easy to confuse with `screenHeight`. That is the confusion I want gone. I'm choosing `localPadding`, because the value is spacing within this method, and `layoutHeight`, because it is the height the layout needs, not the screen's.

This is a pure rename. The arithmetic, the loop condition and the percent decrement all stay exactly as they are, and the existing comments already describe the 15-step budget correctly. Both variables are locals, so nothing outside the method should depend on them, though I'll still search the file in case a similar name appears elsewhere. No new test is needed beyond checking that the computed `step` for a known size such as 800x1280 is unchanged.